The app's global broadcast receivers take the backend's registration, login and workspace events from any app on the device. Any app could send these actions and drive our screens. Each global receiver should accept these broadcasts only from apps signed like ours, and the app should behave the same as today otherwise.

In this activity, registration-related actions such as REPORT_REGISTRATION_FAILURE and REPORT_REGISTRATION_FAILURE_NO_INTERNET_CONNECTION are added to an IntentFilter. The receiver is then registered on the application context with the two-argument registerReceiver. That form names no required sender permission, so a broadcast matching the filter from any app is delivered. I am limiting delivery with a single permission string held in VideoSlideshowApplication. Every receiver then points at the same name, and I pass it as the broadcastPermission argument with a null scheduler. That keeps delivery on the main thread as it is now.

Moving to LocalBroadcastManager would also work, but the existing comment says these are meant to be global, Context.sendBroadcast receivers. The same edit has to go into every global registerReceiver call in the app, including the Application class. The permission also has to be declared in the manifest with a signature protection level and requested by the app, which still needs a check. Otherwise our own broadcasts stop arriving. A test should confirm that our own broadcasts still reach this receiver and that one from an app signed differently does not.